The messaging jobs test is unreliable when the session user is refreshed. The check that the conversation's newest page is shown again can run before the reload has happened, so it may pass on the old item count or fail on a loading state. It should reliably confirm that the reload took place.

In MessagingJobsTest, after the first page loads, the test asserts 20 items, calls refreshUser(), sleeps 500 ms, idles the main looper and asserts 20 items again. The adapter already holds 20 items before the refresh, so the second assertion cannot tell whether a reload happened at all. The fixed sleep also makes the test depend on timing. A refresh resets the conversation, which notifies a change, then shows a loading row, then shows the page, so a check taken mid-reload could see a different count.

I plan to register a RecyclerView.AdapterDataObserver before calling refreshUser() and record onChanged() in an AtomicBoolean. Then I await until that flag is set and the count is back to 20. Waiting on the count alone is not enough, because the old 20 would satisfy it at once. Once the flag and count agree, the existing sleep, idle and assertion still run. I am assuming the reload actually calls notifyDataSetChanged. If it only sends item-range notifications, this observer would never fire, so that still needs a look.